ServiceHolder's enum-property support refers to the property-reference type by an unclear name, kotlin.jvm.internal.m_2. Both the constructor that takes the number property and getEnumProperty should use the readable standard Kotlin type, so the code is clear and matches the runtime library's real class.

Right now the ServiceHolder constructor takes numberProperty typed as kotlin.jvm.internal.m_2. getEnumProperty casts primary to that same type and calls get(message) to read the enum's number. It then looks up the EnumValue in the ProtoSet held in secondary, and uses its index() to pick the entry from the EnumEntries held in tertiary. The name m_2 is unclear. The object only works here as a one-receiver property reference with a get method, which is what kotlin.jvm.internal.PropertyReference1 is. So I'm naming that type in both places rather than adding a local alias or a wrapper, which would keep the odd name alive somewhere else.

The lookup logic stays the same. Only the declared and cast type changes. Callers that build ServiceHolder with this constructor probably pass references typed as m_2, so they need to move to PropertyReference1 too, and I'll check whether m_2 is declared anywhere that has to go. A test should build a holder from a real property reference and confirm getEnumProperty returns the enum entry whose number matches the message's field.